The fund search result handler posts the fund code and unit holder ID to the shared TradeViewModel's detail, buy and switch events. It goes through an opaque helper call, h.a.b.a.a.H, that hides what gets posted. Each event should instead be built and posted directly, so readers can see the payload.

Today FundSearchOutResultHandler checks that the fund code is non-null. It then calls h.a.b.a.a.H(str2, str3, null, 4, event) three times, once each for busViewModel.fundDetailEvent, fundBuyEvent and fundSwitchEvent. The helper's name is unclear and its argument order puts the target event last, so nothing at the call site shows what value lands in each event. I plan to construct the navigation payload inline with the same four arguments and post it via the event's l method. I will keep the same three events in the same order. To make the type available, I import GotoData from the nav target package. I am not reshaping the call, for example by sharing one instance across the events. Building a fresh object per event keeps each event's value independent.

The same rewrite applies in TradeViewModel's navigateToBuy and navigateToSell, which use the three-argument form, and in SearchResultHandler. Any other callers of these helpers probably need a look too. I am assuming the helpers did nothing but construct and post. I should confirm that before removing them. A test should check that each of the three events receives a payload carrying the searched code and holder ID, with a null account number.